On the onboarding screen, the step area is exposed only as a plain LinearLayout. Code that drives the onboarding steps has to look up the nested views by id itself. The step area should be exposed as a typed binding for its included layout, the way the toolbar already is, so its child views can be reached directly.

OnboardingBinding currently stores stepLayout as the raw LinearLayout passed into its constructor. The toolbar is handled differently: the constructor receives a Toolbar view and turns it into a LoaderBinding through DataBindingUtil.bind. The step area is an included layout as well, so it should get the same treatment. I'll change the field type to NestedHolderBinding and bind the incoming view. The constructor signature stays the same, so whatever builds this binding can keep passing the LinearLayout. The same move is happening for FdBinding's listLayout, TopSchemeBinding's layoutContent and FormBinding9's toolBarBinding, so this keeps the pattern consistent.

There is an edge case. DataBindingUtil.bind throws an exception if the view is null or if its layout isn't a data-binding layout, so constructing OnboardingBinding could fail. Any caller that used stepLayout as a LinearLayout will no longer compile. Those callers probably need to switch to stepLayout.getRoot() or to the nested fields, and I still need to check each usage. A test should confirm that after inflation stepLayout is non-null and that its root is the step container view.